When the change-phone bottom sheet is opened with plain show() rather than with a close listener, tapping its close button crashes the app with a NullPointerException. Closing the dialog should always work, and should just dismiss it when no listener was provided.

Right now the click handler on change_phone_dialog_close calls closeListener.onClick(v) and then dismiss(). The field is set only by showWithCloseListener, so a caller using the inherited show() leaves it null, and the tap throws before dismiss() runs. The Javadoc even notes this hazard. I could make show() unusable or force every caller through showWithCloseListener. But a null check in the handler is simpler, and it keeps plain show() a valid way to open the dialog. The listener stays optional, and dismiss() runs on both paths.

I'll also reword the Javadoc so it says that without a listener the close button only dismisses. Other callers probably don't need changes, though it is worth checking whether any relied on show(). A test should open the dialog via show(), tap close, and assert no exception and that it is dismissed. A second test should check that a supplied listener still fires before dismissal.